MQTT-category monitor rules come out of MonitorRuleManager incomplete. They get none of the action parameter handling that stored-procedure rules get, and they lose the MQTT source and topic set on their template. Consumers of the rule DTO need both to subscribe to and evaluate MQTT-driven rules.

Today the rule-building code in MonitorRuleManager only enters the action-parameter branch when the category is MonitorRuleCategoryEnum.PROCEDURE. There it reads productConfig.getActionParams() and fills the rule from them. An MQTT rule skips all of that. It also has nowhere to carry the broker source or topic from templateDO, so the resulting MonitorRuleDTO cannot say which MQTT stream it listens to. I widen the existing PROCEDURE condition to also accept MQTT instead of copying the action-param block. MQTT rules probably configure parameters the same way, and one shared path keeps the two from drifting apart.

The source and topic are MQTT-specific, so they get their own small MQTT-only block. It copies templateDO's getMqttSource and getMqttTopic onto the new mqttSource and mqttTopic fields of MonitorRuleDTO. It sits right after the block that fills eoc_site_key, start_time and valid, before the return-data handling. A test should cover four things. An MQTT rule gets its action params processed. It carries the template's source and topic. A PROCEDURE rule is unchanged and leaves both new fields null. Null template values stay null rather than failing.